The J47 photo spot-check test follows the whole journey. The reminder appears at sign-in for order W2010, the photo is taken and uploaded, it is sent from the confirm page, and it then shows up in the engineer's spot-check list. The test checks only the list's underlying data, meaning the order id and the photo URL. It never checks what the engineer actually sees on the row. A photo that was just sent should show as under review ("审核中"). The test should confirm that the label is visible so that a regression in the row's status display gets caught.

Right now SmileActionTest waits until photos(list) holds one entry. It then asserts that the entry's orderId is "O2010" and that its photoUrl matches the confirm page's photoUrl. The photos helper digs the ActivitySmileActionBinding out of the content view and reads adapter.data. That proves the data arrived, but it says nothing about how the row renders. A broken status binding would still pass, for example one that hides the "审核中" label or shows the wrong state.

I want to look at the rendered row itself. To do that I need the binding for more than the adapter, because I also need rvSmileAction. So I'll split the lookup into a binding(list) helper and rebuild photos on top of it, so the DataBindingUtil call isn't written twice. A RecyclerView under Robolectric may have no children until it is measured and laid out. MainFlow.laidOut already handles that elsewhere in these tests, so I'll reuse it and take getChildAt(0). Then AppFlow.labelled(row, "审核中") finds the label by its text, and I assert its visibility is View.VISIBLE. That is better than only checking that the text exists, because the row probably keeps other status views in the layout and switches them by visibility. The assertion depends on the earlier waitFor, so it has to come after the single photo is present.

The class doc should also say that the photo sits in the list under review. The assertion pins down two things: a freshly sent photo's row carries the under-review label, and that label is shown. It deliberately does not pin down ids or the layout's internal structure.